The client wrapper around the roster service has methods whose names do not match what they do. updateContact actually sends a friend request through addRosterEntry, and rejectFriendRequest actually forwards a message to groups. These names mislead anyone reading the callers. The wrapper's methods should be renamed after the service operations they call, and every caller updated to match.

In RosterAdapter, each of these wrapper methods is a thin try/catch around a single rosterService call, but the names don't match. updateContact calls addRosterEntry, removeContact calls clearUserNotification, checkContact calls acceptSubscription, updateStatus calls removeFriend, refreshRoster calls requestRooms, syncRoster calls connect, and getStatusText returns the last disconnect reason. The worst two are acceptFriendRequest and rejectFriendRequest, which call forwardToUsers and forwardToGroups. The message-forward screens invoke "rejectFriendRequest" to forward a message, which reads like a bug. I'm renaming each wrapper to match the service method it delegates to. The other option would be changing what each method does, but the callers clearly want the current behavior, and only the names are wrong.

Behavior stays exactly the same, including the swallowed RemoteException. In this file, the two updateContact calls inside the success branch become addRosterEntry with the same arguments. The same change applies in RecommendActivity, FriendBindActivity, FriendsNewActivity, SearchFriendAddActivity and the MessageForward screens. Other callers of the old names probably exist and need a search. The compiler will flag any that are missed. A test should confirm that each wrapper still delegates to the matching rosterService method with its arguments unchanged.